The fan-divisor code in the Winbond W83791D health chip class is cluttered with casts that do nothing: a byte cast on a register index that is probably already a byte, int casts on expressions that are already int, and a byte cast on a mask. These make the bit handling harder to read and draw redundant-cast warnings. The expressions should be plain, and every divisor value must stay exactly the same.

The code reads two raw bytes in the fan-divisor path. The second byte's register comes from FAN_DIV_HI_INDEX, which probably already holds bytes, so the byte cast before it is passed to getRawReading does nothing. Each divisor is computed as mask & rawByte & 0xFF, shifted right with >>>. Because byte & byte is already int, the outer int cast is useless. The byte cast on FAN_DIV_HI_BITMASK only drops the bits above the low eight and adds sign extension, and the trailing & 0xFF removes both effects anyway. So I can drop all of these casts and the results will not change. I am keeping the & 0xFF, because it is the part that undoes sign extension when a raw register byte has its top bit set.

The guard condition and the ChipException message stay as they are. The same cleanup goes into the W83792D, W83627UHG and W83627THF classes, plus a few similar offset casts in other chip and reading-provider classes. A test should check that the computed divisors match the old values for register bytes with the high bit set, for example under a 0xC0 mask, and for every fan index.